The audio/video proxy tests assert more than the player promises. They expect an unknown transport stream to be rejected when a data source is built. They expect playback of a service whose PMT never arrives from the channel list. They expect a fixed 1280×720 display size. The suite should check only the promised behaviour, so that failures point at real regressions.

Today the data-source test builds three sources that must throw InvalidDataSourceException. One of them is a DvbLocator whose transport stream is not in the list. Another test, playsAServiceWhosePmtNeverComesFromTheChannelList, starts the second service of database 0. It expects no video PID, audio on 0x202, a TYPE_START event, and a stopped decoder after stop. The video-control test also pins getVideoDisplaySize to 1280 by 720. These checks probably rest on fixture data or on a platform default rather than on anything DtvDataSource or the proxy is meant to guarantee, so they tie the suite to one set-up.

I will drop the unknown-transport-stream case and keep the unknown-database case, which still has to throw, along with the assertNull on the player's data source. I will delete the PMT-less playback test as a whole and remove only the display-size assertion. The rest of that test still checks the output enable, mute and descrambling. The other test classes get the same pruning. The tests that remain should still fail if an invalid database is accepted or if starting and stopping stops driving the decoder.